The generated `$serializer` classes in the catalog DTOs get their empty type-parameter serializer array from an `ItemKeyFactory` class. That class is imported from `serializers`, `internal` or `plugin`, depending on the file, and its constant is variously called `EMPTY`, `EMPTY_SERIALIZERS` or `EMPTY_SERIALIZER_ARRAY`. This should be made consistent so every DTO serializer points at the same shared empty array that kotlinx.serialization provides.

Right now `typeParametersSerializers()` in this `BillingActionDto` serializer returns `ItemKeyFactory.EMPTY_SERIALIZER_ARRAY` from `serializers.ItemKeyFactory`. Sibling DTOs reach a similarly named class through different packages and constant names. That is fragile: whether each import resolves depends on a local helper's layout. None of these classes have type parameters, so the only need is an empty `KSerializer` array. kotlinx.serialization already exposes one in `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point this file and all the others at that one constant, rather than picking one `ItemKeyFactory` variant and forcing the rest onto it.

The change itself is a swap of the import and the return expression; the descriptor and other imports don't change. Afterwards I need to check whether anything else still references any `ItemKeyFactory` before it could go. A test should confirm that each DTO serializer's `typeParametersSerializers()` returns an empty array and that encoding and decoding round-trips unchanged.